The token requester builds its suspension point with opaque, unclear names. It uses `kotlinx.coroutines.c_2`, a `ContinuationUtils.intercepted` helper and a result accessor called `m()`. Nobody can tell from reading it what these do, and the callback that resumes the request is typed against the same unclear class. The getToken path should use the standard kotlinx/kotlin coroutine APIs so it is readable and maintainable, with no change in behaviour.

Right now `getToken` wraps the caller's continuation in a `kotlinx.coroutines.c_2`, passing `1` and the result of `ContinuationUtils.intercepted`. It then calls `initCancellability()`, enqueues the Retrofit call through `requestHelper` with a `RtmTokenCallback`, and returns `cancellable.m()`. I read this as the usual suspendCancellableCoroutine shape, but the names hide it. I want to express it with `CancellableContinuationImpl`, `IntrinsicsKt.intercepted` and `getResult()`. One thing I have to get right is the argument order. The old constructor took the mode first and the delegate second. The standard constructor takes the delegate first and then the resume mode, so the `1` moves to second position.

`RtmTokenCallback`'s constructor parameter has to switch to `CancellableContinuationImpl` at the same time. Its field stays a `CancellableContinuation<String>`, so the resume logic there shouldn't need to change. Other places that still reference `c_2` or `ContinuationUtils` probably exist, and they need a look. A test should check that getToken suspends until the callback fires. It should also check that a success resumes with the token string, that a failure resumes with an RtmException, and that cancelling the caller still cancels the request.